When the map search is started from a link, the search parameter holding that value is called `placeId`, but it actually carries a search URL rather than a place identifier. The field should be renamed to `url` so the name matches what it holds. The map screen's behaviour should stay the same, and readers of the code should no longer be misled.

In SearchMapActivity, the branch for a link-based search checks whether `searchViewModel.searchParams.placeId` is non-null. If it is, the activity waits, saves the categories, types and that value, clears the params and restores them, then calls `mapSearchFromCoordinates()`. In `onSuccess` the value is reset to null. The local copy is already named `currentSearchUrl`, which suggests the field really holds a URL and the name `placeId` is wrong. I'll rename the field to `url` on the search params class rather than keep `placeId` and add an alias. An alias would leave two names for one value, and `clear()` and every reader would have to stay aware of both.

The rename has to reach everything that uses the params: the params class itself, its `clear()`, the view model that builds the request, and probably any code that sets the field from an intent or deep link. I still need to check all of those. A test should confirm that a link-based search is still triggered, that categories and types survive the clear-and-restore step, and that `url` is null after a successful search.